The static entry point on AdDialog that picks and shows an ad window for a given ad type is called `show2`. The name says nothing about what it does and suggests a second version of something that doesn't exist. Every caller reads as an unexplained magic name. These include the launcher runnable, AdManager's pause/exit and more-apps paths, the tests, and the doc comments in AdConstants and AdDialog. Rename it to `showAdWindow` so call sites read plainly. Behaviour, the signature, and the boolean result callers depend on should stay exactly as they are.

Right now `AdDialog.show2(Activity, int)` sets `AdDialog.currentType` to the given type before calling `canShowAds`, because that check reads it. It then tries ImageAdWindow, GridAdWindow and ListAdWindow in turn, and returns whether a window was shown. Callers branch on that result. LauncherAdRunnable falls back to `AdManager.showLauncherInterstitial` when it returns false. AdManager uses it both as a fallback and as a first attempt before other ads. The more-apps path calls it when nothing else showed. The problem is only the name: "show2" hides that this is the general ad-window entry point.

I'll rename the method in place to `showAdWindow` and keep the same parameters, return type and body. One option is to keep `show2` as a deprecated delegate. The callers I can reach are all inside the project, though, so a clean rename is simpler and leaves no second name to drift. Whether anything outside these files calls `show2` still needs a check with a project-wide search before I drop it. Reflection or string references would not be caught by the compiler.

Besides the declaration, I need to update several other places. The call in LauncherAdRunnable changes. So do the three calls in AdManager: the two in the show-ad branches and the more-apps one. The class Javadoc on AdDialog mentions the name, and so does the comment in the style-folding code about negative values leading to a random style. The comment above the TYPE_* constants in AdConstants also refers to it. Stale comments pointing at a method that no longer exists would undo the point of the rename. The Chinese comment above the method describes the three classes tried and doesn't name the method, so it can stay.

For tests, the existing AdWindowsTest cases already cover what matters, and I'll only switch their calls. The first picks which window class appears for each `ads` value. The second checks the launch-config image widths and the false return when the ad's picture is missing. The third checks close reporting, back-press delay and the debug market toast. If they pass unchanged apart from the call name, that shows the rename kept the same return values and window choices.